On a profile screen, a relationship result that arrives late can be applied to a different user than the one it was requested for, so the follow status shown is wrong. Also, when viewing your own profile, the "follows you" indicator can still show from an earlier user. Both should reflect only the user currently displayed.

When a non-remote user is bound, UserProfileView calls user.loadAll with a RelationshipListener, and onResult calls updateRelationship whenever error is null. The view gets reused, so `user` can be reassigned before the async result arrives. The callback then writes the old user's relationship onto the new profile. The fix I want is to capture the account at request time in a final local. In onResult, I apply the result only if the field `user` is still that same object. Reference equality is enough here because rebinding assigns a new Account, and it is cheaper than comparing ids. Cancelling the outstanding request would be cleaner, but the listener API may not expose cancellation, so I still need to look into that.

The second problem is in the self-profile branch. It hides followButton and shows editButton, but it leaves followedByView untouched. If the view was previously bound to a user who follows us, that indicator stays visible, so I hide it there too. A test should bind user A, then rebind to B before A's result fires, and check that B's follow state is unchanged. Another test should bind a follower and then self, and check that followedByView is GONE.